The theme picker bottom sheet drives its carousel through opaque short method names (E1, X1, v1), so nobody reading it can tell what tab clicks, page-change listening or initial positioning actually do. The carousel and ScaleTransformer builder are now used through their readable public API. The picker should call those methods too, so the code is understandable and consistent with the other carousel screens.

In ComboThemePickerBSD, onFirstTabClick, onSecondTabClick and onThirdTabClick each call themesView.E1 with page 0, 1 or 2. The setup code registers the onTabPageChanged lambda through themesView.X1. After refreshAppliedState, themesView.v1(selectedTab) runs only when selectedTab is above 0. The names say nothing about whether a call animates, jumps or registers a listener. The other carousel screens are moving to scrollToPosition and addOnItemChangedListener, so I will use the same names here.

My reading is that E1 is the animated scroll, because a tab tap should glide to its page. v1 is the instant jump for restoring state, and X1 adds the item-changed listener. I will keep that split: smoothScrollToPosition for the tab handlers and scrollToPosition for the initial selection. The selectedTab > 0 guard and its comment stay as they are. I am only renaming calls, not changing behaviour. A test should check that tapping each tab ends on pages 0 to 2 and that onTabPageChanged fires. It should also check that a nonzero selectedTab opens the picker on that page without animating.